The adapter code has misleading local variable names. In SureToBuyAdapter the chosen goods standard sits in a variable called `temp`, and in other adapters a disk cache directory is called `imageUrl`. Rename these so each name says what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In getView, SureToBuyAdapter uses the item's selectStandard if it is set and falls back to cartStandard otherwise. It keeps the result in a local named `temp`, then replaces each ";" with two spaces and shows it in goods_standard. The name says nothing about what the value is. The sibling adapters have the same problem: they build a FinalBitmap disk cache directory and call it `imageUrl`, although it is a file path and not a URL. Renaming them to `standard` and `cachePath` fixes both.

This is a pure rename. The null guard, the ternary fallback and the replaceAll call all stay exactly as they are. That includes the case where selectStandard is null and cartStandard is set, and the else branch that clears the text. Nearby redundant casts, such as the (View) on findViewById and the (Goods) on getContent().get(j), can go in the same cleanup, but I need to check that getContent() really returns a typed list before dropping that cast. No new test is needed. Existing rendering of "red;XL" as "red  XL" should stay the same.